The main page now opens an allow-notifications screen whenever the app may not post notifications, so the main screen tests start on that screen instead of the page they check and fail. These tests need the app to start with notifications already allowed, so they again cover the main page itself.

Today `MainScreenTest` has a single `@Before`, `clearDatabase`, an expression body that runs `AppDatabase.database.clearAllTables()` on a background thread and joins it. Nothing grants POST_NOTIFICATIONS. Once the main page starts opening the allow-notifications screen while the permission is missing, every test here that starts the main activity lands on that screen instead. I grant the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, which needs the `android.Manifest` import. The other suites get their own `allowNotifications` method.

In this class I fold the grant into the existing `@Before` rather than adding a second one. That means turning the expression body into a block body. The clearing stays as it is and runs before the grant. The comment explains why the grant is there. The allow screen's own behaviour, including denying the permission and the request flow, is probably better pinned down in the routes test than here. The existing assertions should pass unchanged once the main page shows again.